The App Sorte registration screen formats phone and CPF as the user types, and strips that formatting before sending. It does this through a masking helper separate from the shared masking utilities the rest of the app uses. I want the screen to use the shared utilities instead, so masking lives in one place and the older helper can be dropped. The user should still see formatted phone and CPF, and the server should still receive plain digits.

Today `CadastroAppSorteFragment` attaches watchers from `custom.Mask`: `Mask.insert(Mask.PHONE_MASK, ...)` on `editTelefone` and `Mask.insert(Mask.CPF_MASK, ...)` on `editCpf`. In `registraUsuario` it runs both fields through `Mask.unmask` before calling `controler.fazRequisicaoAtualizacaoDados(nome, email, tel, cpf)`. The problem is only the dependency. This screen leans on its own helper while the `util` package offers `MaskEditUtil` and `MascaraCpf`. I am moving it onto those so the `custom.Mask` import goes and that class can probably be retired once nothing else needs it. I still need to check for other callers.

I will use `MaskEditUtil.mask(editTelefone, MaskEditUtil.FORMAT_FONE)` for the phone, and the dedicated `MascaraCpf` watcher for CPF instead of a generic pattern. Both fields are read back through `MaskEditUtil.unmask`. The formatting and the stripping then come from the same family of helpers. For that to hold, `unmask` has to remove every separator that `MascaraCpf` inserts, not just the phone characters. I need to confirm that before trusting it. The call keeps its order, phone before CPF, and the comment above the watchers should name the new unmask method.

A test should type a full CPF and a full phone number into the fields and check that both display formatted. It should also check that what reaches `fazRequisicaoAtualizacaoDados` is digits only, with `tel` in the third position and `cpf` in the fourth. Partial input and deleting characters mid-mask are worth a case too, since watchers often misbehave there.